The recommended-games page keeps its paging information in fields called listScrollX and listScrollY. They actually hold the page count and the current page from the last fetch, not any scroll position. That misleads anyone reading or changing the paging logic. The fields should be named for what they store, to match the other paged lists in the app, with no change in behaviour.

In RecommendPage, the fetch in the constructor path reads GameCenterApp.getRecommendedGames and then copies GameCenterApp.pageCount into listScrollX. It copies GameCenterApp.currentPage into both listScrollY and pageIndex. buildMenu then passes the two fields to AppUtil.layoutList as the page count and current page for the page controls. Nothing scrolls. The names simply don't describe the data, and the same mislabelling shows up across the other paged screens. So I am renaming them to listPageCount and listCurrentPage, which sits alongside the pageIndex and pageSize names already here. A comment alone would still leave the wrong names in every assignment and call.

This is a pure rename. Both fields remain private static. The fetch still runs only while entries is null. pageIndex still takes the server-reported current page. The argument order to layoutList stays the same. The main risk is a missed reference, or swapping the two values while renaming. I am checking that pageCount goes in the third argument and currentPage in the fourth, as they did before. The sibling screens get the same treatment so the naming is consistent: SingleRankPage, SearchResultMenu, MessageListScreen, ChallengeRecordsScreen and FriendHomePage. SearchResultMenu needs care because its old pageCount held the current page, and the new name reuses it for the real count. Existing paging behaviour, with the shown page number and the next/previous stepping, should stay identical.